Null-safe equality checks and uninitialized-view failures go through a project-local ObjectUtils helper rather than the Kotlin runtime helpers the rest of the app already relies on. The add-device error handling and similar call sites should use the Kotlin helpers directly, with unchanged behaviour, so ObjectUtils can eventually go away.

In DeviceAddTask, the branch that keeps the add dialog open compares errorCode to notFoundCode with ObjectUtils.areEqual. Either side may be null; errorCode can be null, as the comment about the default case notes. A mismatch keeps the dialog open, ends its in-progress state and shows a message, while SUBSCRIPTION_NOT_FOUND goes to the activity's handler. Intrinsics.areEqual from kotlin.jvm.internal also treats two nulls as equal and one null as unequal, so swapping it in should not change the branch. I need to confirm that ObjectUtils.areEqual does not behave differently on nulls before relying on that.

The same swap applies across the project: equals methods in the value classes, the DispatchTask and DispatchRunnable2 comparisons, and the ObjectUtils.throwUninitialized calls, which become Intrinsics.throwUninitializedPropertyAccessException. Each file needs the new import. A test should show that a null errorCode still takes the keep-open path and that a matching code still does not.